The invite screen no longer builds. It calls clipboard, regex and toast helpers, a logger package, phone-adapter methods, a layout view, view-model members and a base-activity hook that don't resolve against the libraries and project code it depends on. The screen should compile and work as intended. Tapping the title copies the invite code and confirms it. Valid, non-duplicate 11-digit numbers are collected as they are typed. An empty list is refused before any submission. Success and record results are observed. The status bar keeps light icons. Sibling screens have the same problem and need the same treatment.

Right now InviteActivity calls things like f_2.a, q_2.b, ToastUtils.v, ToastUtils.u and ToastUtils.x, and imports logging.Logger. None of these resolve to the utilcode and logging APIs the project actually links against, and their names don't say what they do. The comments around them describe the intent plainly, though. Tapping titleText should put inviteCode on the clipboard and show the copy-success string. The phone watcher should accept only 11-character input that passes a simple mobile-number check. So I can map each call to the named API by what the code is meant to do: ClipboardUtils.copyText, RegexUtils.isMobileSimple, and ToastUtils.showShort or showLong. The logger import becomes log.Logger, alongside the util.ColorUtils and util.DimenUtils imports already in the file.

For the toasts I'm picking durations by purpose. Copy confirmation, the empty-list tip and the duplicate-number warning are short. The invite-success message tells the user to wait for friends to check their rank before more unlocks, so it uses showLong to give them time to read it. The other screens in this change, RankActivity, LoginActivity and SubmitInfoActivity, get the same helper renames, so the whole module ends up on one vocabulary.

The remaining breaks are against project code rather than libraries. The phone adapter doesn't expose getPhoneList or addPhone, but it does expose an items list and an add method, so the empty check, the duplicate scan, the submit call and the append all go through those. The clear after a successful invite still uses submitList(null), which probably empties items as well; I'll confirm that in the adapter. binding.titleUnlock isn't a view in the invite layout, so fitTextSize should target binding.totalText. The view model exposes its LiveData through getRecordResult() and getSubmitResult() rather than properties, so the observers call those. The base activity's overridable status-bar hook is initTitleBar, not initStatusBar. Its body stays the same: ImmersionBar with statusBarDarkFont(false). The view model for the login screen goes the other way between getters and properties, so I have to check each one against its own view model instead of applying one rule across the board.

I'm deliberately not changing any behaviour. The guard that refuses an empty list before calling submitInvite stays exactly where it is. That matters because the comment promises submitInvite always receives at least one number. In afterTextChanged, the bare return on a duplicate still exits the watcher itself, not just the forEach lambda. So a duplicate number stays in the field with a warning and is not added. Calling s.clear() after a successful add re-enters the watcher with empty text, and the length == 11 check stops that re-entry. The success branch still clears the list and re-requests records for examId.

There's one wrinkle. The record observer clears phones and re-fetches, while the submit observer fills recordAdapter. The names look swapped, but I'm leaving that wiring untouched and only fixing how each LiveData is reached.

For verification, the first bar is a clean build of the module. After that, a test should pin down the following. Tapping the title leaves inviteCode on the clipboard. Tapping the invite button with no numbers shows the tip and never calls submitInvite. Typing a valid 11-digit number adds it and clears the field. Typing the same number again keeps it in the field and leaves items unchanged. A result with code 1 empties the list and triggers reqInviteRecord.